The analytics DAO's helpers that wrap stored events in an AnalyticsEventList no longer fit how that list type is built: it now expects a mutable list of events it can own. The typed and untyped event lists should keep working, and behave as before for callers.

Today getUntypedEventList and getTypedEventList pass whatever getUntypedEvents and getTypedEvents return straight into AnalyticsEventList. Those queries probably return a read-only List. As part of the wider move to Kotlin properties across the SDK, AnalyticsEventList probably takes a MutableList now, so handing it the query result directly no longer type-checks. Even if a cast would compile, it could fail at runtime, or mutate a list that came from the query.

So I copy each result with toMutableList() before wrapping it. That gives each AnalyticsEventList its own list, and the query's list stays untouched. I prefer this to changing the Room query return types, because it keeps the DAO surface and the other callers the same. The cost is one copy per call, of however many events the query returns. A test should check that both helpers return the same events, in the same order, as the underlying queries. It should also check that changing the returned list does not affect a second call.